The show-feed list adapter binds its rows through view-holder helpers named only `a` and `b`. Each name is overloaded for unrelated jobs: setting text, toggling visibility, setting an image, and registering a child click. A reader cannot tell from a call site what it does without checking argument types. Some of the project's adapters already use the holder's descriptive methods, such as `setText` and `getView`, so the code is inconsistent. I want this adapter's binding to read clearly and match that style. Rendering, visibility rules, praise icons, counts and click handling must stay exactly as they are.

Today `convert` in `XYShowRvAdapter` does all of its row work except the image load through `helper.a(...)` and `helper.b(...)`. The overload depends on the arguments. `a(int, String)` sets the title, view count and like count. `a(int, boolean)` shows or hides the bottom divider, the bottom bar and the video play icon. `b(int, int)` swaps the praise image between focus and normal. `b(int)` registers the like container for child clicks. The two update paths further down reuse the same calls. One bumps `vhits` and writes the new count; the other writes a new `support` value and forces the focus icon. None of this logic is wrong. It is just unreadable, and a wrong argument type would silently pick a different meaning.

My plan is to replace each call with the holder method that says what it does: `setText`, `setGone`, `setImageResource` and `addOnClickListener`. `JingxuanRvAdapter` already calls `setText` and `getView` on the same holder type, so these names exist and already work there. That makes the rename the natural fix, rather than adding wrapper helpers inside the adapter. Wrappers would only add another layer of names. The same substitution is needed in the other adapters that still use the short forms, including the collect, found-subscription, video, jingxuan and zhuanti adapters, so the project ends up uniform.

The main risk is mapping each overload to the right descriptive method. I have to decide by argument types, not by the letter. The boolean `a` becomes `setGone`, the string `a` becomes `setText`, the two-int `b` becomes `setImageResource`, and the single-int `b` becomes `addOnClickListener`. `setGone(id, true)` must mean visible and `false` must mean gone, which matches how the old boolean calls were used: types 1, 3, 6 and 7 pass false to hide the bar. I still need to confirm in the holder class that `setGone` uses GONE rather than INVISIBLE, exactly as the old boolean overload did, so the layout does not shift. `getVhits` and `getSupport` are strings here, since they go through `Long.valueOf` and `TextUtils.isEmpty`. So `setText` receives a CharSequence and not an int, which would be read as a resource id.

Some short names are not holder calls and stay as they are. In the support-update path, the adapter's own `a(item)` looks up the holder for an item. It is a method on the adapter, not a view binding, and what it does needs a separate look before touching it. Likewise, some sibling adapters override `a(helper, item)` rather than `convert`, and that override name is outside the scope of this rename.

Behaviour should be the same, including the existing sharp edges. A non-numeric or null `getIsAtlas` still throws during binding, and so does `getID` in rows that show the bottom bar. The praise state still comes from `XiangYingShowMode.companion.praiseValue`. Type 14 still shows the play icon only inside the branch that shows the bottom bar. The image still loads through `CommonTools.loadImage` with the big default picture for both placeholder and error. I am not changing any of that here.

A test should bind rows of several types. Types 1, 3, 6 and 7 should have the divider and bottom bar gone. Other types should show them with the view and like text filled in, and only type 14 should show `iv_video_play`. Praise should pick `icon_xw_zan_focus` or `icon_xw_zan_normal` correctly. Tapping `xiangying_show_item_zan_ll` should still reach the adapter's child-click listener. The view-count path should display the incremented value. The support path should set both the text and the focus icon.